The recorded-broadcast player's image load listener doesn't build against the project as it stands. It imports Blurry and the image loading listener interface from packages that don't resolve. It also points at a `liveImage` view the fragment's layout binding doesn't have, and calls a pager method with a signature the pager doesn't offer. The listener should compile and keep its behaviour: blur the cover of a locked recording, otherwise show it and record that the item was watched.

Right now `RecordedImageLoadListener` takes `Blurry` from `app.imageloader` and `ImageLoadingListener` from `imageloading`. The interface it implements uses Universal Image Loader's `FailReason`, so the listener should come from the same library, `com.nostra13.universalimageloader.core.listener`. `Blurry` should come from its real package, `jp.wasabeef.blurry`. The recorded-broadcast layout's image view is probably `img2`, since the Glide helper that loads `liveItem.liveImg` has to target the same view. Both branches therefore write into `binding.img2`. The unblurred branch currently calls `onLiveItemDisplayed(liveItem, null, 0L)`. The null and 0L never carry information, so I'll call the pager's single-argument `markAlreadyWatched(liveItem)`. I won't add an overload that keeps the dead arguments alive. The comment above that call still mentions null and 0L and probably needs rewording.

This is part of a wider rename. The item-update listeners move to `onLiveItemChanged`, and the preview timer moves to `getFreeTimePercentage` and `getFreeTimeToWatch`. Other pager callers should get the same check. A test should pin down that the blurred branch draws into `img2` and never reports to the pager. It should also pin down that the plain branch sets the bitmap on `img2` and calls `markAlreadyWatched` exactly once with the fragment's `liveItem`.